Several places in the app compare the Android SDK level against bare integers such as 26, 24 or 31. That makes the intent of each version gate hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour must not change.

In DownloadListAdapter, two places build a DownloadService intent with ACTION_DELETE. Each then picks between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. The 26 is Oreo, the release where foreground-service starts became required, but nothing in the code says so. I want to swap the literal for Build.VERSION_CODES.O. The comparison, the bound and both branches stay exactly as they are. Only the name changes, so a reader and lint can see the gate lines up with the startForegroundService API. I'm not pulling the duplicated start logic into a helper here. That would be a larger change than a readability pass.

The same cleanup runs across the other files. The version checks use LOLLIPOP, N, O, GINGERBREAD/FROYO, HONEYCOMB/KITKAT and S, and the download status codes move to named HttpDownloadTask constants. I have to map each literal to the constant with the same integer value. Otherwise a gate shifts by a release. No new test is needed past confirming the build, since behaviour is unchanged.